In the project settings list, a row whose contents change does not fully refresh. Its displayed state can stay stale, and its click handler can keep acting on the old item. A changed row should redraw completely and respond to taps for its current data.

Right now the DiffUtil callback in ProjectSettingsAdapter returns Bundle.EMPTY from getChangePayload. That non-null payload makes every content change arrive with a payload, so changed rows take the partial-rebind path instead of a full bind. That path probably does not reapply the row's state or set a new click listener. The listener captured during the original bind then still refers to the old SettingsItemModel, and the view can show stale state. I could extend the partial rebind to cover state and listeners, but it is simpler to return null from getChangePayload. DiffUtil then dispatches changes without a payload and the normal full bind runs. The empty Bundle also carries no information, so nothing is lost.

Once the Bundle reference goes, the android.os.Bundle import is unused and should be removed. The payload-handling branch in the view holder is probably dead after this, and it still needs a look to see whether it can go. A test should submit a list where one item's content changes. It should then check that the row shows the new state and that tapping it reports the new item, not the old one.